When I switch to a book that has no local words and the app offers to download it, today's plan still shows the previous book's new words and the learn badge still shows its count. Until the download finishes, the plan should show no new words and no count for that book.

In BeiciFragment, when the current book has no local bookwords, the code shows the download dialog and leaves AppState.todayNewBookwords and AppState.toLearnSize alone. Later, todayBookwords is rebuilt from todayReviewBookwords plus todayNewBookwords. So the stale list from the last book leaks into the plan and the badge, and the existing comment even says this. The fix is to reset todayNewBookwords to a fresh empty ArrayList and set toLearnSize to 0 in the dialog branch. I then update that comment so it says the new-word list is empty. I'd rather not skip the rebuild, because review words should still be assembled normally.

BeiFragment has the same dialog branch and needs the same reset. A test should switch currentBook to a book with no local words, set bookChangedTag, and resume. It should then check that the posted event carries no words and that the learn badge is empty.